Course list rows still inflate the old item_course layout and find their views by hand, while other screens now use shared layouts with binding classes. Course rows should use the shared course card layout in every adapter that shows them, so they look and behave alike.

Today the Holder in CourseAdapter calls findViewById for title_view, price_view, buy_button and demo_button on an item_course row. I want the row to come from course_card and the Holder to take its views from CourseCardBinding. The title maps to titleTxt, the price to subtitleTxt, buy to positiveBtn and demo to nagativeBtn. That last name is spelled oddly, but I use it as the binding declares it. I build the binding from the view with its constructor. The other bindings are gaining a static bind, and this one probably needs none. I still need to check that the card's view types match the Holder's fields.

PricingPlansAdapter and NewCourseAdapter reuse CourseAdapter.Holder, so they must inflate course_card too. Otherwise the binding looks up ids their rows lack, and the fields come back null. Any other code that looks up title_view or the old button ids on these rows probably needs a look. The SubscriptionCoursesFragmentTest row check should find the title by title_txt and still read "Maths".